The avatar load in the user-trends photo item, like other image loads across the app, still goes through the in-house `ImageLoader4` wrapper. Every image call site should go through Glide directly, so that one image library backs all views and the wrapper can be dropped.

Today the photo trend view holder loads `trend.smallheadpho` into `cirheadpho` through `ImageLoader4.with(context)`. It chains `.load`, `.priority(priority)` and `.skipMemoryCache(false)`, and sets up `DiskCacheStrategy.ALL` and `Priority.HIGH` locally. The builder calls look like Glide's request API, so I can switch the entry point to `Glide.with(cirheadpho.getContext())` and keep the rest of the chain as it is. That is less work than rewriting each call or keeping a thin wrapper that only forwards. I still need to confirm that every chained method, including the parts of the chain outside the lines I am editing, resolves on Glide's builder.

The import changes from `unnamed.ImageLoader4` to `com.bumptech.glide.Glide`. The same swap goes into the other view holders, dialogs and activities. One of them calls `withContext` instead of `with`, so it needs the same care. The null check on `smallheadpho` stays in place. A check should confirm that this file compiles and that the avatar still loads.